The header views of the send and receive red-packet list screens keep their TextView references in fields with meaningless names. In SendFragment they are sendO, sendT and sendH. In ReceiveFragment they are the misspelled receviceO, receviceT and receviceH. Nothing in those names says which field holds the total amount, which holds the packet count and which holds the user's name, so anyone editing the header binding has to trace each one back to its layout id. The fields should have descriptive, correctly spelled names. Behaviour must not change.

Right now SendFragment inflates widget_send_view as a list header and looks up three TextViews by id: rp_send_money, rp_send_number and rp_send_name. It stores them in sendO, sendT and sendH. When it sets up the recycler, it fills the first two from rpBasics.getData(), using getSum_money and getSum_num, but only if rpBasics is non-null. It fills the third from DefaultConfiguration.name in every case. Then it adds the header to the LilyRecyclerAdapter wrapper. The letter suffixes carry no meaning and only the layout ids say what each view is, so the code is harder to read than it needs to be.

I'll name each field after the id it is bound to: sendMoney, sendNum and sendName. I'm keeping this a pure rename. The same three-step pattern also appears in ReceiveFragment, and there I'll fix the "recevice" misspelling and use receiveMoney, receiveNum and receiveName so the two fragments read alike. I could pull the shared header setup into a common helper, but that changes structure and is beyond what's asked.

The fields are private, so every reference should sit in the same file. I'll still search for any leftover use of the old names, though a stray one would fail the build anyway. The null check on rpBasics and the header offset described in the comments stay exactly as they are. No test has to change. A quick look at both screens should show the same amount, count and name as before.